When a handset confirms a message again after the user has deleted it, the message must stay deleted. Nothing in the message tests checks this today, so a regression that brings deleted messages back into the list on a stray confirmation could go unnoticed. I want a test that covers this situation.

The existing message tests cover sending, reading and exporting, but none covers a confirmation that arrives after deletion. Handsets can repeat confirmations, and processOmiMessage handles an EventMessageConfirmation addressed to "loc:" plus the message id. If the handler creates or updates a record without first checking that the message still exists, a deleted message could come back with a new status. I have not confirmed how the handler deals with an unknown id, so the test should pin down the outcome rather than the mechanism.

The test sends a message to Eve at 2009 with a single confirmation type. It uses TestServer.waitFor until find reports the READ status, which shows that the normal confirmation path ran. It then calls delMessage and builds an OmiMessage with a toAddr and a "ReadYes" confirmation attribute, matching what the handset sends. It feeds this straight into processOmiMessage, which keeps the test quick and predictable, and asserts that find(sent.id) returns null. This needs the OmiMessage import. Waiting for READ first matters, because otherwise the real confirmation could arrive after the delete and blur what the test is checking.